Screenshot feedback taken on an H5 page currently carries only the view name, the URL, and whatever biz data the top native activity supplies. The web page has no way to attach its own bizCode or extra parameters to the report. We want H5 pages to be able to hand over a bizCode and extParams, tied to a page url, so the next feedback report includes them. This should happen only when the report is for that same page. It should also work when the feedback request originates in another process, so reports from H5 pages become attributable to the right business.

Right now FeedbackController holds the page state of the latest screenshot: the app id, mBizUrl, and the screenshot path. When it builds the FeedbackReportData, it always sets the view name and URL. It copies bizCode, bizMsg and extParams only when the top activity supplied biz data. Nothing lets an H5 page contribute. FeedbackLauncher is gaining a JS API plugin that parses url, bizCode and extParams from the page, so the controller needs a slot to hold that data and has to merge it into the report.

I'll keep an H5ParamData field with a setter. When the report is built, it should count only if mBizUrl contains the url the page named. That keeps stale data from an earlier page from leaking into a report on some other page, so mBizUrl, the H5 url and the data itself all need null checks. The H5 bizCode should override the activity's bizCode, since the page knows its own business better. For extParams I'd rather merge than replace: start from the existing map, or a new HashMap if there is none, then putAll the parsed JSON. Parsing the H5 string could throw on bad input, so I'll wrap it in a try/catch and log a warning. A malformed payload then only loses the H5 extParams, while the bizCode is already applied.

The data should last for a single feedback only, so doFeedback clears mH5ParamData in a finally block. I considered clearing it inside the report builder instead, but tying it to the actual feedback launch matches the "next report" meaning. Clearing in finally also covers the case where startApp throws. For the cross-process path, FeedbackLauncher registers an IPC handler on the "ipc_screenshot" channel. That handler needs a controller entry point that simply starts app 20000049 with a bundle the other process already built. It must not rebuild the report, because the H5 state lives in the calling process. It logs on failure, like doFeedback does.

Tests should check that H5 data applies when mBizUrl contains its url and is ignored when it doesn't. They should check that the H5 bizCode overrides the activity's, that extParams merge with activity params (H5 keys winning on collisions), and that invalid extParams JSON doesn't break the report. They should also check that the data is cleared after doFeedback, even when startApp throws.